An install referrer with a malformed percent sequence, such as `utm_source=tapjoy&utm_content=50%off`, currently breaks the referrer install receiver. A bad campaign link should not stop install tracking. We still want the first run and the recognizable referrer fields (type `ad`, source `tapjoy`) recorded.

Right now `ReferrerParserInstallReciever` passes `referrerData` to `URLDecoder.decode` with "UTF-8" and catches only `UnsupportedEncodingException`. That exception can never really happen for UTF-8. A stray `%` followed by non-hex characters makes the decoder throw `IllegalArgumentException`, and a missing referrer probably gives a `NullPointerException`. Both escape the try and abort the receiver. The decoded `referrerString` is only used for logging, so a failure there should never block the stored values. I could catch `IllegalArgumentException` on its own, but catching `Exception` also covers the missing-referrer case. It leaves `referrerString` null as before, and it lets me drop the now-unused import. I'll reword the comment to match.

For the test, I'll clear the "kontagent" shared preferences before the malformed case, because the earlier assertion leaves state behind. The test should pin `firstRun` true, type `ad` and subtype1 `tapjoy`, with no subtype2 for the undecodable `utm_content`. I still need to check that the parameter parsing downstream actually produces exactly that.